The details screen, like a few other activities, passes the bare number 0 to setbackHomeVisibility to show the back/home button. A reader can't tell what 0 means. The call should state plainly that the button is visible, with the same behaviour as now.

In onCreate of xxDetailsActivity I call setbackHomeVisibility(0) twice, once after setToolBarTitle and again after reading the "HomeListResp" extra. 0 is the value of View.VISIBLE, so the button already shows. The only problem is that the literal hides the intent. Since View.VISIBLE is the same constant value, switching to it changes nothing at runtime. That is why I'm naming the constant rather than adding a helper or changing the BaseActivity signature, which would touch every caller. I only need to add the android.view.View import.

The duplicate call is redundant, but I'll leave it as is to keep this a pure readability change. sysmActivity has the same double call and gets the same treatment. The same cleanup in ZcActivity swaps a raw 0 for PackageManager.PERMISSION_GRANTED. There's no new behaviour to test. The existing null risk for a missing extra is untouched.